ValueChangeAction in app.checkout depends on a state holder type called n0_2 and calls a method named i(). Neither name says what it does, so the quantity update is hard to read and check. It should use the Compose runtime's named mutable double state API, and behave exactly as it does now.

ValueChangeAction is a Function0. It holds a fixed double, $newValue, and a $quantityState. Each time invoke runs it writes that same value into the state through i() and returns Unit.INSTANCE. The problem is only the names: n0_2 and i() hide that this is a mutable double state and a setter. Related callback code is being moved onto readable Compose types such as DatePickerState, SelectableDates and ComposableLambda. The fix that fits is to type the field and the constructor parameter as androidx.compose.runtime.MutableDoubleState and call setDoubleValue. I would not wrap the call in a helper, because that only adds indirection.

The constructor's signature changes. Every place that builds ValueChangeAction probably passes the old type, so each one needs a check that it hands over a MutableDoubleState. The behaviour must not change: the stored value is written on every call and nothing is read first. A test should invoke the action twice against a MutableDoubleState and assert that doubleValue equals $newValue after each call. It should also assert that invoke returns Unit.